The discussion list adapters expose their row data through a method called getItemDisvisitoril, and the local variables that hold that data carry similar names, such as disvisitoril, discussionDisvisitoril and bookingDisvisitoril. The word is unclear and says nothing about what it holds. In the comment adapter the variable is even named for bookings. This makes the code hard to read and easy to misuse. The accessors and variables should have plain names that say they hold a discussion's or a comment's detail. Behaviour must stay exactly the same.

Right now, when a discussion row is tapped, the item click handler in sys_discussion_list takes the adapter from the AdapterView and calls getItemDisvisitoril(i) to get that row's HashMap. It then copies keys such as id_discussion, title, deskription, picturelink and image into the Intent for sys_discussion_list_detail. It uses that method because getItem returns only the position, as the adapter's comment says. The method name and the local variable in this handler are both the unclear "disvisitoril" word. The same word appears in adapter_sys_discussion and in adapter_sys_discussion_list_detail_comment_list, in the public accessor, the private helper and the variable inside getView. In the comment adapter that variable is called bookingDisvisitoril, which is plainly the wrong domain.

I'm doing a straight rename. The public accessor becomes getItemDetail in both adapters. The private helpers become getArrDiscusDetail and getArrDiscussionDetail. The locals become discussionDetail and commentDetail, and the getItem comments now point at the new accessor name. I considered making getItem return the map so callers could skip the extra accessor. But that changes what getItem returns, which is a behaviour change, and any code that relies on it returning the position would break. A rename is the smallest change that fixes readability.

The map keys have to stay exactly as they are, including "deskription", because the adapter comment says that spelling matches the callback. Because the accessor is public, every caller needs updating in the same change or the build fails. I should search the project for any remaining getItemDisvisitoril references, probably including the detail screen's comment list handler. A test should check that tapping a row still sends the same extras to the detail activity. It should also check that both adapters' getItemDetail returns the map at the given index.